Several playlist manager services each call the playlist loader and the audio service under their own method and field names. One uses readFile/writeFile and lastModified, another read/write, another savedTimeMillis and toPlaylist. The audio service hooks are named playlistLoaded and playlistExpanded. The loader, expander and audio service now share one vocabulary, so every manager should call them the same way. Until this file matches the shared names, it will not compile against them.

This manager loads a playlist by calling loader.readFile with the filename. If the load is neither cancelled nor failed, it computes the file's age from loader.lastModified, using a "now" taken before the read. A max age of zero or less accepts any file. Otherwise the age must be non-negative and no more than the max, or the status becomes STALE. A fresh playlist is passed to AudioService.playlistLoaded. Saving goes through loader.writeFile, and expansion notifies AudioService.playlistExpanded with the source playlist. The other managers are moving to load, save, timestamp, getPlaylist, onPlaylistLoaded and onPlaylistExpanded. This file has to follow, or it calls names that no longer match.

I keep this to a pure rename. The age arithmetic, the condition order, the status transitions and the call order stay exactly as they are. That includes the audio service being told before PLAYLIST_LOADED is broadcast, and the expanded hook receiving sourcePlaylist rather than the expanded result. getPlaylist is already the name used here, so it stays. A shim that keeps the old names as aliases is tempting, but it would let the managers drift apart again, so I call the shared names directly. I should still check this file for other old names such as isReading/isWriting in its cancel path. A test should confirm that a file exactly at the max age loads as FRESH, one a millisecond older or dated in the future is STALE, a non-positive max accepts anything, and save still ends in SAVED with a broadcast.